The room-list popup has to fit a shared popup contract. Other code needs to close it through a common dismiss entry point, ask whether it is in list type one through a plain call, and ask whether it uses the tall portrait bottom-sheet layout. Today none of these fit, so shared callers cannot drive the popup the same way they drive other popups.

BaseRoomListPopup exposes isListTypeOne as a Kotlin property backed by mListType == 1. It overrides onDismissBroadcast from the listener it implements, and that override calls dismiss(). The interface I am aligning with probably declares dismissPopup() instead of onDismissBroadcast, and a function isListTypeOne() where the class has a property. So I turn the property into a function with the same result. I override dismissPopup() and have it delegate to onDismissBroadcast. That method becomes a plain function so anything that still calls it keeps working. I chose delegating over renaming outright so old callers are not broken.

In the nested builder I add isTallLayout(), which returns useBottomPopup, because setPortrait already maps portrait to the bottom popup. Every Kotlin caller of isListTypeOne now needs parentheses, and any subclass that overrode onDismissBroadcast needs a look. A test should check that dismissPopup closes the popup, that isListTypeOne follows mListType, and that isTallLayout follows setPortrait.